When a player has no free hints left and taps the tips button, the rewarded ad plays and the hints are added, but nothing on the play screen tells them what they earned. The picture viewer on the play screen also doesn't display. The player should see a "+N tips" reward over the board that goes away once the hints are credited, and the picture viewer should open over the board.

Today PlayControls draws the top bar, the theme picker and the tips guide, and that is all. The "+N" reward state, rewardOverlay, which probably gets filled by RewardPromptListener, is never given to anything that draws it. In showDetail the viewer content is still commented out, waiting on a composition local that does not exist. I'll pass detail and rewardOverlay from JigsawPlayScreen into PlayControls. There I render showTips for the reward and showDetail in a box sized to the board's ratio, sitting below the top bar. The viewer takes its theme from localPlayTheme and gets a "picture viewer" content description. showDetail needs a MutableState so the viewer's close button can hide it. Adding a new local would only duplicate the theme the play screen already provides.

In PlayTipsTest, after the out-of-hints tap, I wait until "+${CommonUtils.hintReward}" appears and assert that the "tips reward" node is displayed. Then I wait for the count to reach 5 and assert that the overlay has gone. That pins down the order: the reward shows first, then the hints are added. PlayControlsTest should also check that the viewer overlaps the board and hides again on a second tap.